The login screen's click handler and its third-party login callbacks use names that hide what they hold. The typed login name is called `account`. The `Account` singleton is then called `account1`. Callback parameters are named `i`, `e` and `e1`. Anyone reading the success path has to stop and work out which "account" is the string and which is the object. They also have to guess which exception is the client one and which is the service one. The wanted result is clear, self-describing names throughout the screen, with behaviour left exactly as it is.

Today the `tv_login` branch reads the account field into a local `account`. It rejects an empty value, saves it under "oldaccount", checks the password and calls `ModelLogin().login`. Inside `onDataSucess` it fetches `Account.getInstance()` into `account1` and fills in token, head URL, nickname, UID, account name, sex, email and bind mobile. The account name is taken from the captured outer `account`. It then calls `storeAll` and logs, then posts `EventLoginSuccess`. The third-party path does the same with `account1` and sets `mAccountName` from `uid`. The platform callbacks name the action parameter `i`. The OSS upload's `onFailure` names its client and service exceptions `e` and `e1`.

The problem is only readability. Nothing is broken, but the line `account1.mAccountName = account` is the kind that invites a mistake on the next edit. The inner variable got the suffix only because the outer string already held the obvious name. The fix is to give the string the more specific name, `accountName`, which matches the field it ends up in. That frees `account` for the singleton in both success callbacks. I considered renaming the object to something like `acc` instead. That would keep two near-identical names next to each other. Naming the string for what it is settles the matter. For the callbacks, `action` describes the int that UMShare passes. `clientException` and `serviceException` match the declared types, so the null checks and the ErrorCode/RequestId/HostId/RawMessage logging read naturally.

A few things need care while renaming. Inside the anonymous `onDataResponseListener`, `accountName` is still captured from the enclosing scope. It is declared final, so the capture stays legal. Declaring a local `account` inside `onDataSucess` must not shadow anything still needed there. After the rename, nothing in that method refers to the outer string as `account`, so the shadowing concern goes away rather than appears. The third-party callback's `uid` reference stays untouched. The order of `storeAll` before the event post in the password path must not move, because the comment explains that subscribers expect the account already stored. Similarly, the "oldaccount" write stays before the password check.

The same pattern appears elsewhere, so I will apply it consistently. `ActivityRegist` has the identical `account`/`account1` pair around `ModelRegist().regist`. `LoginActivity` uses `i` in its `onError`/`onCancel` and `b`/`s` in the push alias callback, which become `isSuccess`/`message`. `ModelLogin` and `ModelForgetPswd` hold the raw response in `str`, which becomes `body`. `Account.storeSignature` takes `ssText`, which becomes `text`. None of these change signatures visible to callers: parameter names in Java are not part of the call contract. The override names in the SDK callbacks can differ freely from the interface's.

I will leave the rest alone even where it is odd, such as `onDataSucess` and `sMainHanlder`. Renaming those would touch shared interfaces and other call sites well beyond this screen, and that is a separate decision.

Since behaviour is meant to be identical, a test should pin the observable effects rather than names. After a successful password login, `Account.getInstance().mAccountName` should equal the text typed into the account field. The "oldaccount" preference should hold that same text even when the password is empty. The head URL should keep its prefixing rule for non-"http" values. `EventLoginSuccess` should be posted only after `storeAll`. For the third-party path, `mAccountName` should still equal the platform uid. A compile check across the touched files catches any missed reference to the old names.